Two problems on the home screen need fixing. First, the car top-view renderer keeps old collectors alive. Each call to show a new car state starts another collection that runs until the view model is cleared, so earlier states can overwrite newer ones and work piles up. Only the most recent car state should drive the rendering. Second, a debug-gated flag ignores the support flag. It should be true only when that support flag is also on.

Right now getCarTopViewRenderState launches a fresh coroutine in viewModelScope on every call. When supportsNewCarTopView() is true, that coroutine collects zalveDorUseCase(vin) and writes Update(asset, carState) into carTopViewStateLive, using the carState it captured. Nothing cancels the earlier launches. After a few state changes, several collectors share the same live value, and whichever one emits last wins, possibly with a stale carState. I'll store the launched Job in a field, cancel the previous one before starting a new launch, and update the KDoc to say the render lasts until the next call. This is simpler than moving to a state-driven flow with flatMapLatest, because callers still pass carState explicitly. A call with a different vin replaces the old one, which is what we want. A test should call the method twice and check that emissions from the first asset flow no longer reach carTopViewStateLive.

Separately, the combine lambda returns isDebugBuild when its guard passes, even though it already null-checks supportFlag. That means the flag is set without the support flag. I'll make it return isDebugBuild && supportFlag, and a test should cover supportFlag being false.